3GPP video resources are advertised with an AVC MP4 DLNA profile, the same one used for the preceding MP4 branch, so renderers get a profile that does not match the container. The 3GPP branch should advertise a 3GPP-appropriate DLNA profile so clients can identify and play these files.

In ResUtil, when building ResAttrs for a resource, the code branches on mimeType and calls generateProtocolInfo with a DLNA format profile. The branch for MIME_TYPE.VIDEO_3GPP passes AV_FORMAT_PROFILE.AVC_MP4_BL_CIF15_AAC_520, which is exactly what the branch just above it uses. It looks like a copy-paste slip. An AVC-in-MP4 profile on a video/3gpp resource gives renderers contradictory protocolInfo, and strict ones may reject the item. The fix is to pass AV_FORMAT_PROFILE.MPEG4_P2_3GPP_SP_L0B_AAC for that branch, a 3GPP profile with MPEG-4 Part 2 simple profile video and AAC audio. The BOOLEAN_FALSE flag and the null second argument stay the same.

Another option is to drop the profile and pass null, as the fallback else branch does. That still loses useful information for clients. I assume the enum constant already exists, and I'd check that it does. The profile is fixed per MIME type, so a 3GPP file with AVC video would still get the Part 2 profile. That is a known approximation. A test should check that a video/3gpp resource produces protocolInfo with the 3GPP profile name, and that the MP4 branch keeps AVC_MP4_BL_CIF15_AAC_520.